The audio player loses or corrupts resume positions and can misbehave on exit. If I open a track and leave before answering the resume prompt, or the file cannot be played, the saved position is overwritten when it should stay. If a track finishes and I press play again, then leave partway through, the next open starts from the beginning. An unplayable file still tries to start playback. Progress updates can also still fire after the screen closes. Resume positions should reflect what was actually played, and leaving the player should be clean in every case.

Today the player setup calls setDataSource and prepare inside a try, prints any exception, and then calls mediaPlayer.start() anyway, so a bad file reaches start on a player that never prepared. In onDestroy the code cancels the timer, then reads mediaPlayer.getCurrentPosition() whenever isComplete is false, writes that to the record with db.insertPlayRecord, and releases the player. Two states break this. If the player never prepared, because the resume prompt went unanswered or prepare threw, the position read from it does not reflect anything I played and replaces a good saved position. And isComplete is set in onCompletion but never cleared, so after replaying a finished track the exit path still stores 0.

I want a flag, isPrepared, set only right after prepare succeeds, and I want the catch to return so start is never reached for an unplayable file. In onDestroy, when the player is not prepared, I store seconds, which is probably the position loaded from the existing record, so the entry stays unchanged. Otherwise I keep the existing choice between the current position and 0. I clear isComplete in continueMusic, since that is where playback resumes after completion. Putting the reset in pauseMusic would be wrong, because onCompletion goes through it.

Cancelling the timer stops new ticks, but a message 1 already queued on the handler can still run after release and read the player. So I also call handler.removeMessages(1) before releasing. The database helper is never closed here, so I close it right after the final insert. Tests should cover three cases. Leaving before the prompt is answered keeps the old record. An unplayable file neither crashes nor changes the record. Playing a track to the end, replaying it, and leaving midway stores a nonzero position.